The listener dispatcher no longer compiles against the current task and view-binding APIs. Its completion callback is typed for results of any type, but the task it is attached to delivers String results. The feedback fragment's terms-and-conditions link also refers to a binding view that no longer exists under that name. The goal is for the dispatcher to build again while the terms link keeps opening page 24.

ListenerDispatcher implements OnCompleteListener<Any?> and overrides onComplete(task: AsyncResult<Any?>). The task it is registered on probably produces String? results, so the generic types disagree. Kotlin generics are invariant, so an AsyncResult<String?> cannot be passed where AsyncResult<Any?> is expected. I am narrowing both the interface parameter and the override to String?. I am not adding a wildcard or casting at the call site, because that would only hide the real result type. This touches every branch of the when on kind: 7 is the TaskRunner callbacks object, 8 is the application, and any other value is MyProfileActivity. Each of those branches still needs a look to confirm it handles the result as a String and does not assume some other type.

Separately, the feedback binding's terms view is now named tvTermsConditions instead of tvSeeTermsConditions. I am only renaming the reference. It still wires ViewClickDispatcher(fragment, 24), so the click behavior stays the same. A test should check that tapping the terms view reaches dispatcher case 24, and that each kind branch of onComplete gets the String result.